In the add-project flow, the time picker on the budget/location screen should show its digits in the app's own font at 20sp, like the rest of the UI. Today they show in the default system font and size, because the styling never reaches the picker's children. The screen looks inconsistent, especially with Persian text around it, and a test should keep this from breaking again.

NumberPickerFont overrides only the single-argument addView(View). NumberPicker probably adds its children another way, through an inflate or a different overload. So the override is likely never called, and the digits keep the default look. There is a second problem. The children are added during super(), before the constructor has assigned the typeface field. Even if the hook did run, it would set a null typeface. I will override the three-argument addView(View, int, ViewGroup.LayoutParams), because every addView form ends there. Inside it, I will load the typeface lazily from fonts/main_font.ttc when the field is still null. Moving the load into a static initializer is another option, but it needs a context for the assets. The lazy check keeps the existing constructor assignment harmless. Both copies of NumberPickerFont need the same fix.

In the AddProjectTest flow, right after AddProjectTimeBudgetLocationActivity opens, the test should find R.id.timePicker and take its first child as a TextView. It should assert a text size of 20. It should also assert, through ShadowLegacyTypeface via Shadow.extract, that the typeface came from fonts/main_font.ttc. I assume here that child 0 is the digits field. That holds for the platform NumberPicker under Robolectric, but it is worth confirming.